The historical video list for a chosen date can go wrong in three ways. The sort crashes or misbehaves when a record has no date, and it never treats two records as equal. A slow response for a date the user has since changed can fill the list with the wrong day's videos. Overlapping loads can leave duplicate entries. The list should always show exactly one load's records, for the date currently selected.

The comparator calls v1.getDate().after(v2.getDate()), so a null date throws. It also returns 1 for equal dates, which breaks the comparator contract and can make the sort fail or give an unstable order. I will keep newest-first by comparing d2 against d1. When either date is null I return 0 if both are null, and otherwise push the null one after the dated one, so records without dates sink to the end. In the loader, parsed records go straight into allVideos on a background thread. The code relies on resetDateViews clearing the lists before each request, which does not stop two overlapping responses from both appending. It also mutates a list that the UI thread reads.

My fix collects the parsed records into a local list. In the runOnUiThread block I first check that the request's date still matches selectedDate with dashes stripped, and drop the result if it does not. Only then do I clear allVideos and addAll the new records, so the list has a single writer and never holds stale entries. I'd rather replace the contents there than rely on an earlier clear. Tests should cover sorting with null and equal dates, and a late response for a date that is no longer selected being ignored.